The card-snap scroller and its neighbours in the card slider are written against single-letter RecyclerView names: a base class `o`, overrides `f` and `g`, and calls like `E`, `S` and a field `a_3`. These do not match the public androidx RecyclerView API, so the slider code cannot be read or maintained, and probably cannot build against the real library. The scroller, snap helper and view holder should extend and override the proper androidx classes and methods by their real names. Snapping, scroll distance and scroll speed should behave exactly as they do today.

CardSmoothScroller extends a class named `o` and overrides `f(View, int)` and `g(DisplayMetrics)`. It asks the layout manager for `E(view)` and `S(edgeView)` and compares against a field `a_3`. From how they are used, these correspond to LinearSmoothScroller, calculateDxToMakeVisible, calculateSpeedPerPixel, getDecoratedLeft, getPosition and the smooth scroller's target position. The comparisons against activeCardLeft and activeCardRight only make sense if `E` is a left edge. The result is multiplied by cardWidth, which only makes sense if `S` is an adapter position. The new CardSliderLayoutManager extends RecyclerView.LayoutManager and calls scroller.setTargetPosition, so reading it back through getTargetPosition() is the consistent choice over keeping a stray field.

I am renaming, not rewriting. The body of calculateDxToMakeVisible keeps the same branches and the same `Math.max(0, currentPosition - target - 1) * cardWidth + dt` formula. Its worked-example comment stays true (5, 2, 300 and 40 give 640), so I only change `a_3` to "target" in that comment. calculateSpeedPerPixel still ignores the metrics and returns 0.5f. The edge cases stay as they are. If getTopView() returns null, currentPosition stays 0 and the offset term collapses to zero through the max. When the top card is already the target, that inner block is skipped.

The same renaming has to happen elsewhere. CardSnapHelper moves to SnapHelper and its real method names, and smoothScrollBy replaces `k0`. SliderViewHolder uses RecyclerView.ViewHolder and itemView, and SliderLayoutListener reads itemView too. Other slider files probably still need a look for leftover short names. A test should pin down that a top card at position 5 with a target at 2 gives two card widths plus dt. It should also cover the null top view and the view-right-of-active branch, and check that the speed stays 0.5 on every display.